The reload dialog in the game screen crashes on devices whose dialog theme has no "android:id/titleDivider" view, because the lookup for it returns nothing. The dialog should still open and work on those devices, and the divider should be styled only when it exists.

Right now, when the reload dialog is set up, the code asks the system resources for the identifier of "android:id/titleDivider", logs it, and fetches that view from normalDialog. It then calls setBackgroundColor(Color.TRANSPARENT) and setVisibility(View.VISIBLE) on the result without checking it. On themes that have no title divider, such as newer material ones, findViewById returns null, probably because the identifier resolves to 0 or the view is absent from the layout. That null dereference throws and the dialog never finishes its setup.

I'll wrap both calls in a null check on divider_DEMOReload, so the styling happens only when the view exists. Catching the exception would also hide other failures, so the check is cleaner. The setup of mPositiveButton afterwards stays as it is. Other dialogs in this activity probably use the same divider lookup and need the same guard, so I still need to look at them. A test should open the dialog on a theme without a title divider and confirm it shows with the button tinted as before.